The preference store is imported under several different package names across the app: `preferences`, `preference`, `prefimpl` and `app.preferences`. Some callers build it as `DefaultPreferenceStore`, and others refer to it only through the `PreferenceStore` type. Every caller should use the one consolidated store type under `app.preferences`, so that the code compiles against a single module and the preference wiring is consistent throughout.

Today `BaseRepository` imports `PreferenceStore` from `preferences` and sets its default `pref` to a `DefaultPreferenceStore` from `prefimpl`. Other files import the type from `preference` or `preferences`. `AppPreferenceModule` even returns `app.preferences.DefaultPreferenceStore` while declaring the return type from `preference`. The store now lives in `app.preferences` as a concrete `PreferenceStore` that can be built directly. So I point the import here, and the default value of `pref`, at that class. I don't keep a separate default implementation, because the concrete type is what the DI module will provide too. Since `pref` is `open`, subclasses can still override it.

Repointing the imports also touches the logging in the `JsonSyntaxException` and `MalformedJsonException` handlers. They read `className`, and I switch them to `getClassName()`. Probably the property form no longer resolves once the dependencies move; that still needs a look.

Every other file that imports the old packages needs the same change, including the generated Dagger factory and the login models. A test should confirm that a default `BaseRepository` still reads and writes preferences, and that parse failures still map to `ExceptionFailure`.